In the account-info request helper, the AccountInfo object built from the server response sits in a local variable named simpanInfo. The name does not match the type it holds or the job it does. That makes the parsing code harder to read and to review. The sibling bonus helpers have similar mismatches. The wanted outcome is local variable names that say what they hold, with no change to parsing or to what gets delivered.

Today the helper checks that "result" is not null and reads several string fields into a new AccountInfo. It reads yesx_enabled as an int and fills a RiskFlags from operation_control. It attaches that RiskFlags and passes the object to deliverSuccess. Otherwise it reads "error" and calls deliverError. All of this works. The only problem is that the local AccountInfo is called simpanInfo, and the meaning of that name is unclear. Anyone reading it has to check its declaration to learn that it is the account info.

I will rename it to accountInfo, which follows the type, at every place it is used: the construction, each field assignment, the riskFlags assignment and the deliverSuccess call. I will keep restriction as it is. It already has a comment, and renaming it is not needed for this cleanup. I am not changing any getString or getInt call, key name or the order of the reads. That means the failure behaviour stays the same: a missing required field still throws before deliverSuccess. The same cleanup applies to the bonus helpers. In BonusInfoHelper, mine becomes bonus. In BonusRecordsHelper, the JSONArray result becomes records and the loop's account becomes bonus, so those names no longer clash with what they hold.

This is a rename of local variables only, so no behaviour should change. A useful test feeds a sample response with every field present and checks that the AccountInfo it delivers has the same values as before. A second test feeds a response with no "result" and checks that deliverError still receives the code and message.